The SOAP service's request path is hard to read. Locals are assigned inside larger expressions, the servlet request is looked up by a hand-typed key string, and the transaction-stats interval default is an unexplained literal number. The same habits show up in neighbouring classes. I want this code rewritten so each statement does one thing and names say what they hold. Behaviour must not change: the same handler order, the same request attribute and the same default interval. That makes later fixes to the invocation path safer.

Right now `invoke` builds a `RequestContext` from the servlet request and sets the `SOAP_REQUEST_BEAN` attribute in a single parenthesised assignment. It fetches that servlet request with the literal `"javax.xml.ws.servlet.request"`. The chain lists are built the same way, as assign-then-call expressions. The local is called `executionContext`, although it holds a `RequestContext`. In the constructor, `TransactionStatsHandler` gets `settings.getInt("trx.stats.interval", 10000)` with the default written inline.

I'll split each of those into a declaration followed by a call. I'll rename the local to `requestContext` and use `MessageContext.SERVLET_REQUEST` instead of the string. That is the standard constant for this key, so a typo can't creep in. For the interval I'll give the default a name in the class instead of a bare number. The value must stay 10000 so configurations without `trx.stats.interval` behave as before. The lists become plain `new ArrayList()` to match their raw `List` declarations. Mixing raw and `<Object>` forms added nothing.

Some things must not move. `pendingError` is still reset at the top. `classRef` stays null until `ClassRef` construction succeeds, because the catch block relies on that. The default handlers are still added before `getCustomHandlers()`, and the actions list is still built from `getCustomActions()`. Related classes get the same treatment, such as the redundant `(Object)` casts in logger calls and unclear names, and each of those also needs to behave exactly as before. A test should check three things: the bean is present as `SOAP_REQUEST_BEAN` on the context the chain receives, default handlers precede custom ones, and the stats handler gets 10000 when the setting is absent.